Posts published from the feed composer come out without their uploaded media, and a post marked sensitive does not keep that flag. What I attach in the composer and the sensitivity toggle should reach the server, so the published post matches what I composed.

In FeedViewModel the composer builds a PublishPost that holds uploadedAttachments and a sensitivity value computed as from.isSensitive && from.attachments.isNotEmpty(). But publishNow calls api.createPost with only content, groupId, trackId, poll, wall and suggest. The attachments and the sensitivity flag are gathered and then dropped at the very last step, so the server never receives them. The fix is to pass post.attachments and the flag through to createPost. I'm also renaming the PublishPost field from sensitive to isNsfw so it matches the name createPost probably uses. The PublishPost declaration and any other code that builds or reads it, such as a scheduled-post path, need a look for the old name.

The rule that only a post with attachments can be marked NSFW stays as it is. A test should fake the API and check that createPost gets the uploaded attachments. It should also check that isNsfw is true only when the post is sensitive and has attachments, and false for a sensitive post that is text only.